Processing daily check templates from a params message crashes with a null pointer when a template has no fields. getFields returns null for a template that never had a field added, and the item loop dereferences it. Field-less templates should be saved without error, and processing should continue with the remaining templates.

In ParamsMsg, each DailyCheckTemplateMsg is first written through CreateOrUpdateVehicleInspectionTemplate, and then the loop iterates currentObject.getFields() to write each item. The existing comment already says getFields returns null when addField was never called. Iterating a null collection with the enhanced for throws, so one empty template stops the outer loop, and every later template and its items are never stored.

A field-less template has nothing to write, so I will skip the inner loop when getFields is null. The template row itself is still created or updated, because that call runs before the check. Another option is to make getFields return an empty list, but that changes DailyCheckTemplateMsg and any callers that may depend on null, so I am keeping the guard local here. A test should feed a template with no fields followed by one with fields, and check that both templates are written and that the second one's items are saved.